The batch screen no longer compiles against the current shared base classes and helpers. The base activity now expects each screen to supply its layout through a getter function rather than a property override. The goods view helper's stock-type setter and the activity helper for opening a screen for a result have also changed names. Other screens are being moved to these APIs in the same pass. This screen needs the same update so the module builds again, with the layout, stock-type label, picture loading and camera-permission scan flow all behaving as they do today.

Today `BatchAct` overrides `layoutId` as a read-only property returning `R.layout.act_mine_batch`. It calls `GoodsViewHelper.setStockType2` in two places: in the list item binding and in the single-goods detail fill. When camera permission is granted it launches `ScanAct` through `openActivityForResultDefault` with `firstValue`. The base class contract is moving to a `getLayoutId()` function. `GoodsFragment`, `LoginAct`, `ScanGoodsAct`, `ExhibitUpdateAct` and others are switching the same way. Activities that used a `layoutId()` function, such as `SetBaseurlAct`, are being renamed to `getLayoutId()` too. So the property override here will no longer match anything in the parent, and the helper names this file uses probably no longer resolve either.

I'll make the smallest conforming edit. `getLayoutId()` becomes a function override with an expression body pointing at the same layout. Both stock-type calls become `GoodsViewHelper.setStockType` with the same arguments (activity, the `tv_stockType` view, goods). The scan launch becomes `openActivityForResult(ScanAct::class.java, firstValue)`. I won't add compatibility shims in the base class. The other screens are migrating directly, and keeping two spellings of the layout hook would invite confusion about which one the base actually calls. Before committing I still need to check two things: that `setStockType` takes the same parameters and yields the same label as the old variant, and that `openActivityForResult` treats `firstValue` as the request code, as the old default helper did. Otherwise the result handling for scans could quietly break.

The permission-denied branch, the picture URL building from `bdItemPicUrl` and `itemNo`, and the text bindings stay as they are. A check should confirm that the screen inflates `act_mine_batch` and shows the same stock-type text for the list rows and the detail view. It should also confirm that a granted camera permission opens the scanner and delivers its result back to this screen's result handler under `firstValue`.